The binding classes in the chat UI kit, including the one for the video bubble container, implement an opaque interface called a_2. They find their child views through an unclear helper, o1_2.D. This makes them hard to read and leaves them outside the standard Android view-binding contract. They should use the standard AndroidX view-binding API, and their behavior should stay the same.

Today BeldetroVideoBubbleLayoutContainerBinding implements a_2 and resolves its two required children through o1_2.D(id, rootView). The delete bubble is looked up first and the video bubble second, and each null result breaks out of the missingId block. What o1_2.D and a_2 mean is unclear from the names. From the call sites, the first is probably a find-child-by-id and the second probably the ViewBinding contract with getRoot. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order, root first and then id, so I have to swap them at each call rather than just rename the method. I keep the lookup order, the casts and the missingId control flow exactly as they are, so that a missing delete bubble is still reported ahead of a missing video bubble, as the comment promises.

The same change applies to every sibling binding: delete, file, form, poll and meeting. Each needs the import and the implements clause swapped and every lookup converted. I also need to confirm that the viewbinding artifact is a declared dependency of the module. Whether anything else refers to a_2 or o1_2 still needs a look. A test should inflate the container and check that both fields are non-null. It should also check that leaving out each id in turn gives an exception naming that id, and that the delete bubble's id is named first when both are absent.